The message model's id and the URL handed to the link-click callback are now probably nullable, so the message UI item helper no longer compiles. The build needs to work again, while interview-date taps, interview replies and link taps send the same events as before.

Right now the helper passes `message.id` straight into `UnCompleteMessageReason.InterviewDateNotPerformed` and into `MessageEventModel(messageId = ...)` for the interview reply. The link span callback forwards `url` unchanged into `UrlEvent(textMessage, url)`. Those spots probably take non-null strings, while the message id and the callback's `url` now look nullable. That mismatch is what breaks compilation.

I could make the handlers skip when the id is null. But these taps only happen on messages that are already rendered and should always carry an id. So I'll assert with `!!` and let a missing id fail loudly rather than silently drop the tap. For the URL, `orEmpty()` keeps `UrlEvent` non-null, though a null URL then reaches the consumer as an empty string, and whoever opens it should probably cope with that. The presenter, `MessageSystemUIItemHelper` and `MessageEventUIItemHelper` all build events from `message.id` too and need the same treatment. Tests should pin two things: a tap on a message with an id emits that exact id, and a link with a null URL produces `UrlEvent` with "".